The mock bulletin-board manager, MockBachecaManager, has several local variable declarations that end with a doubled semicolon. This happens in getListaDeterminazioniCrossType and in the downloadAllegato and downloadAllegatoBin methods. The stray empty statements are harmless at runtime, but they add noise and trigger style and static-analysis warnings. The declarations should end cleanly with a single semicolon, and no behaviour should change.

Each affected declaration ends with two semicolons. In getListaDeterminazioniCrossType, the new BachecaOut assigned to determinazioni has one. The others are the DownloadAllegatoOut testo initialised to null in downloadAllegato and in both downloadAllegatoBin overloads. The second semicolon is an empty statement. Java accepts it, so nothing compiles or runs differently. It is just leftover clutter that linters and IDE inspections flag, and it suggests something was deleted from the line. The fix is to drop the extra semicolon on each of these lines and leave the initialisers and the surrounding try blocks exactly as they are.

I'm limiting this to the four occurrences I know about in this class rather than reformatting the file. Other odd spots exist, such as the call to DownloadAllegatoBin with a capital D and the uneven indentation near tipoAttoDeterminazioni. Those are separate concerns, and touching them would mix a behaviour question into a pure cleanup. Since an empty statement has no semantics, no test should change outcome. The existing tests for these mock methods only need to keep passing, with determinazioni still a fresh BachecaOut and testo still starting as null before the mock message is built. Other managers in the project may carry the same pattern and probably deserve a look later, but nothing else has to change for this.